The asset list screen misbehaves in several ways. While a search is active, loading the next page can request the wrong page number, and re-applying the search to merged rows re-triggers the search machinery. If loading asset models fails, the app keeps retrying forever with no pause. After logging back in, the type, condition and status filter lists end up with duplicate entries. Applying filters does not start again from the first page. The list should page, filter and reload predictably, without runaway requests or duplicated choices.

The search branch in the page-load callback calls searchEdit.setText(searchKeyword) so the watcher re-runs the local filter over the merged rows. That routes through the text watcher, which is probably what kicks off the online search and resets state, just to re-filter. I'll call adapter.filter(searchKeyword) directly so only the local filter is applied. In the swipe-to-load-more path, loadAssets is always called with page even while searching, yet the search keeps its own onlinePage counter; I'll pass searching ? onlinePage : page. How onlinePage itself is advanced still needs a look so the two stay consistent.

loadModels retries on error by calling itself immediately, with no delay or cap, so a failing endpoint means an endless request loop. Rather than add backoff and a counter, I'll make the error handler do nothing: modelFilters has already been cleared, so the choices just stay empty until the types change and loadModels runs again. I'll update the doc comment to say so. On re-login, loadTypes, addConditionFilters and addStatusFilters append to typeFilters, conditionFilters and statusFilters without clearing, so I'll clear each list right before it's refilled, matching what loadModels already does with modelFilters.

When a FilterMarker arrives, loadAssets(1,10) is called but page and lastPageReached are left as they were, so the next scroll continues from a stale page or is blocked by an old end-of-list flag. I'll set page = 1 and lastPageReached = false before loading. Tests should check: a failed model request issues no further request; re-login leaves the filter lists free of duplicates; applying a filter then scrolling requests page 2; scrolling during search uses onlinePage; and finishing a search page re-filters rows without firing the watcher.